The loading placeholders for store cards take a flag named "badged", but it really controls whether a placeholder for the normative section shows. The name misleads anyone reading or calling the placeholder. Rename it so it says what it does, with loading behaviour left exactly as it is.

LoadingContent stacks five StoreCardPlaceholder items at full width to mimic a list of stores. The boolean passed as badged is false, false, true, false, true, so some skeleton cards show an extra element and others don't. In the placeholder this flag probably toggles the block that stands in for a store's normative info, not a badge in any general sense, so "badged" tells the reader the wrong thing. I'm renaming the parameter to normativePlaceholderVisible, which says exactly what it toggles. I'm not reworking the placeholder API, for example into an enum or a slot, because a boolean still fits a simple show/hide.

The rename has to happen in the StoreCardPlaceholder declaration and at every call site, and those probably live in other files. Each call here keeps its existing value, so the false/true pattern stays the same and the loading screen should look unchanged. Previews or screenshot tests that pass the old name need a look. A screenshot test of the loading state should show the same output as before.